The no-argument notification helper on BaseFIST is named flush2, which says nothing about what it does. The call sites in StdFISTscreen and across the codebase are hard to read as a result. Rename it so the name shows that it tells monitors about a change. Behaviour must stay the same.

In BaseFIST, flush2() only calls propagateChanges(true,true), which posts the change to monitors through tmsgRouter. Subclasses call flush2 after a state mutation. In StdFISTscreen these are the group-change path after applyGroupChanges returns true, add(), and the selection loop when refresh>0. The name looks like a leftover and tells a reader nothing. I plan to rename it to a no-argument overload, propagateChanges(), that still delegates to propagateChanges(true,true). That puts the intent right beside the full method. I am not keeping flush2 as a deprecated alias because it is protected and only used inside the hierarchy.

Every caller has to move in the same step, or it will fail to compile. That includes screen objects, the engine, docs, the timer, progress and the raster map. Comments and Javadoc that mention flush2 change too, for example in FISTtimer, FISTposition and StdFISTprogress. I still need to check whether any subclass defines its own propagateChanges() with no arguments, since that would now override the base one. The existing tests should be enough: a monitor still gets a change event where it did before, and none where a guard returns early.